The archive's week screens (the archive details pager and its tickets and infos tabs) are still wired to the home screen's dependency graph rather than the archive's own component. As a result, the archive view models, including the one that holds the picked date, come from the wrong graph. The destroy-view hook also carries an unclear name instead of the standard view-destroy callback. I want these archive fragments to share the archive component, built once from the app and lifecycle components and replaceable or clearable from outside. Each fragment's per-view adapter and view cache should be released when its view is destroyed.

At the moment `WeekFragment` is the shared base for the archive screens. It extends `BaseMainFragment` typed on `HomeComponent` and keeps that component in the static `component5`. The first fragment to call `createComponent` builds it through `DaggerHomeComponent` with `appComponent(...)` and `lifecycleComponent(...)`. Every later fragment gets the same instance back, and the lifecycleComponent it passes in is ignored. Subclasses such as `ArchiveDetailsFragment` and `ArchiveTicketsFragment` inject themselves from that component. The teardown override is named `F0`. It nulls `navigationEvents`, calls `super.F0()` and then clears the find-view cache.

The real need is that these screens belong to the archive's graph, so the type parameter, the static field, `setComponent`, the companion's `setComponent` and `createComponent` should all move to `ArchiveComponent` from `home.archive.di`. The generated `DaggerArchiveComponent` builder takes `setApplicationComponent` and `setPresentationComponent`, so the build call changes to those. I still pass `getAppComponent()` and the incoming `lifecycleComponent`. I considered a separate base class for the archive screens, but `HomeBaseFragment` already plays that role for the home side with its own static component. Keeping `WeekFragment` as the archive equivalent, with the same lazy-build-and-share pattern, is the least disruptive option and matches what the subclasses expect.

For teardown, I rename `F0` to `onDestroyView` and call `super.onDestroyView()`. This matches what `HomeBaseFragment` is moving to, and the doc comment on `getNavigationEvents` should say `onDestroyView` too. The order stays the same: drop the adapter, call super, then clear the cache. I still need to check that `BaseMainFragment` declares `onDestroyView` as overridable. If it does not, the override will not compile, or the framework may not call it.

The main edge case is the static component outliving the screen. Because `component5` is static, a second visit would otherwise reuse the view model holding the previous date. `ArchiveDetailsFragment.onDestroy` handles this by calling `WeekFragment.setComponent(null)`, so `setComponent` must keep accepting null, and `createComponent` must rebuild when the field is null. The existing null check already does this. A second edge case is that only the first fragment's lifecycleComponent feeds the build. That behaviour is unchanged, and the comment stays accurate. Between `onDestroyView` and the next `onViewCreated`, `getNavigationEvents()` returns null, and callers like `ArchiveTicketsFragment.adapterOf` need to tolerate that. Alongside this, the subclasses have to switch their injection override to take `ArchiveComponent`, which `ArchiveDetailsFragment` does via `inject(...)`. Any remaining imports of the old home component in archive code need a look.

A test should pin down several things. Two `WeekFragment` subclasses attached in sequence receive the same `ArchiveComponent` instance. After `setComponent(null)`, the next `createComponent` builds a fresh one. A `setComponent` call with a given instance makes `createComponent` return exactly that instance. After `onDestroyView`, `getNavigationEvents()` is null and the find-view cache is empty.